Calling clone() or the copy constructor on MT305SequenceB1 gives back an object whose own fields are empty: the reporting jurisdiction, the reporting party and the B1a subsequences are lost. This is also true of the nested Field22LType and Field91aType. A shallow clone should carry these values over, as clone's contract implies.

At present the copy constructors of MT305SequenceB1, Field22LType and Field91aType only call super(clone). ComplexDataObject copies its own state, and nothing in these subclasses copies their declared fields. So field22LReportingJurisdiction, field91aReportingParty, seqB1a, l, a, d and j are all null in the copy. cloneDeep probably hides this, because it fills those fields in afterwards. Plain clone() is the path that exposes it. The related sequence classes, such as MT601, MT300, MT306 and MT360, have the same gap and need the same fix. Their comments on clone and cloneDeep should also be updated.

I am keeping the copy shallow. Child objects are shared, which matches what clone() promises, and deep copying stays in cloneDeep. The one exception is the seqB1a array. I clone the array itself and handle null, so that changing the copy's array does not change the original's. The elements in it stay shared. A test should clone a populated sequence and check that each field is the same reference as in the original. It should also check that seqB1a is a different array with the same entries, and that a null seqB1a stays null.